Several places in the codebase use placeholder names with a numeric suffix, such as `course2`, `binding2` and `ThrottledClickListener2`. These names say nothing about what the value holds. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `markAsEnrolled`, the local `course2` is a copy of the bound course with `courseActionStatus = 2` and `courseActionText = "已报名"`. It is used only when it is non-null and `clazzId` matches `this.course?.clazzId`. It is then handed to `FreeCardClickListener`, and the background is set to the disabled drawable. The name hides all of that, so I call it `enrolledCourse`, which says the value is the enrolled-state copy. The null check, the clazzId comparison and the styling stay exactly as they are. This is a rename only, not a reshaping of the method.

The same cleanup covers the other files. `binding2` in the catalog fragment's stub inflation becomes `stubBinding`. `ThrottledClickListener2` becomes `ThrottledShutterClickListener`, including the KDoc that refers to it. Renaming a class means updating its declaration and every usage, and I still need to search the project for any I miss. No test needs new assertions. A successful compile plus the existing tests would show that nothing else depended on the old names.